The click handler for adding a picture works out on its own which image-read permission to ask for, based on the Android version. Other handlers repeat the same choice. That one choice should live in a single place, so every picture-adding path asks for the same permission on every version.

In c_2, when the click falls in case 1 and fewer than three picture slots are filled, the code checks Build.VERSION.SDK_INT against TIRAMISU. It picks READ_MEDIA_IMAGES on newer systems and READ_EXTERNAL_STORAGE otherwise, then passes that single permission to PermissionRequester.request. CommonClickListener carries the identical branch. Two copies can drift, for example if one gets updated for a future Android version and the other does not.

I'll put a read-only property on PermissionRequester, since that object already owns permission requests. It will be a getter, not a stored value, so the version check runs at call time. Both listeners then pass listOf(PermissionRequester.IMAGE_PERMISSION), and their Manifest and Build imports go away. The three-slot guard and the granted and denied actions stay as they are. Other callers that build the same permission choice probably exist and still need a look. A test should pin that API 33 and above yields READ_MEDIA_IMAGES and that lower levels yield READ_EXTERNAL_STORAGE.